The event emitter no longer lines up with the project's current abstractions. Its private fields for dispatchers, the elapsed and wall-clock time sources, and build/device info, plus the value it builds from a batch of events, still use outdated type names. It should use the current types so the module compiles, without changing how events are serialized or matched.

In EventEmitter, the constructor arguments are copied into private fields typed as AppDispatchers, TimeProvider (used for both elapsedTimeSource and timeSource) and BuildInfo. toRequest serializes events with toListMessageRequestProto and returns an EventsPacket holding the bytes and the event ids, so a response can be matched to the events it covers. The project's abstractions are probably now DispatcherProvider, TimeSource and DeviceInfoSource, and the packet type is probably Request. If so, these references no longer resolve, or no longer match the constructor parameters.

I am only retyping the fields and swapping EventsPacket for Request in toRequest's return type and constructor call. The payload stays the same: the bytes from toByteArray plus events.map { it.id }. Wrapping the new types in adapters would keep two names for the same thing alive, so a direct rename is cleaner. I still need to check that Request takes (bytes, ids) in that order, and that callers of toRequest and the network code expect Request. A test should check that toRequest's result carries the serialized bytes and the exact event ids in their original order.